The test comments across the suite open with "Job:" or "Job N:" prefixes, such as "Job 7:" or "Jobs 1 and 4:". These point to a numbering that readers of the tests cannot look up, so they add noise and can mislead. Each comment should start directly with the behaviour the test checks, while saying exactly the same thing as before.

In CheatTest the comments above digitThenHashAppliesACheat, starTogglesTheFreeCamera, eightCompletesTheLevel and nineFailsTheLevel each begin with "Job:". The same pattern runs through QuitTest, ProgressTest, SoundTest, PauseTest, PlayTest and MenuTest, sometimes with a number ("Job 7:") or a combined form ("Job 3 and 2:", "Jobs 1 and 4:"). The label means nothing inside the tests themselves, and the numbers could drift away from whatever list they once matched. I could rewrite or renumber them, but the wording after each prefix is already accurate and specific, so the smallest honest fix is to drop the prefix and capitalise the first word where needed.

Some sentences start with a symbol or digit, such as "* toggles" or "8 then #". These stay as they are, since there is nothing to capitalise. Continuation lines of multi-line comments keep their text. The facts in each comment stay untouched, including screen numbers like 19 and 20, so that they still match the asserts. This changes comments only, so no test behaviour changes and no new test is needed. The suite should run exactly as before.